The class in item.data.repo that backs the item batch and column-name lambdas is now RetailItemLocalDataStore, no longer BatchItemRepository. This dispatcher still imports and casts to the old name, so it won't compile or link. Point it at the current type and keep its behaviour the same.

In class z, case 19 casts `b` to BatchItemRepository and then checks whether the column names include "item_name" by exact, case-sensitive match. That type name is gone; the repository is now RetailItemLocalDataStore. DispatchFunction0 (case 18, "item_id") and SelectionValueGetter (case 17, which appends batch_details and serial_numbers) cast to the same type, so all three files have to change together. Otherwise one leftover reference breaks the build.

I'm keeping this to a pure rename of the import and the cast target. I'm leaving the local variable name `batchItemRepository` and the column check logic as they are, so the meaning doesn't move. Adding an adapter or type alias for the old name would keep the stale name alive for no gain. Still to check: that RetailItemLocalDataStore exposes `columnNames` with the same type and element values as before. A test should confirm that case 19 still returns true only when "item_name" is present exactly, and false for case variants.